ContextElement implements project-local context interfaces (ContextElement2, ContextKey, Context2) and routes get, minusKey and plus through AnimationHelper. These types are not the real Kotlin coroutine context types, so the element cannot be passed wherever kotlinx.coroutines expects a CoroutineContext or a CoroutineContext.Element. The wanted outcome is that ContextElement is a genuine coroutine context element and key, with the standard default behaviour for lookup, removal and combination. Its existing per-kind key semantics must stay as they are.

At present ContextElement implements ContextElement2 and ContextKey, and its get, minusKey and plus methods switch on kind but call the same AnimationHelper helper in every branch. getKey is the one method where kind matters: kind 0 shares the static KEY, and every other instance, including defaultElement, acts as its own key. The trouble lies in the types, not the behaviour. Nothing here interoperates with Kotlin's CoroutineContext, so the element cannot be combined with real coroutine contexts.

I plan to make the class implement CoroutineContext.Element and CoroutineContext.Key. The signatures of get, getKey, minusKey and plus move to the kotlin.coroutines types, and the bodies call CoroutineContext.Element.DefaultImpls instead of AnimationHelper. An alternative would be to keep the helpers and adapt their signatures. DefaultImpls, however, is the standard behaviour the interface already defines, and AbstractContextElement and LaunchController are being switched the same way, so using it keeps them all consistent. The kind switch stays in place. Both branches are still identical, so behaviour does not change.

getKey is left alone. KEY is an EmptyState, so I need to check that EmptyState can be returned as a CoroutineContext.Key. fold is not among the methods I am touching, so I still need to look at how it is implemented. Other users of ContextElement2, ContextKey and Context2 probably need the same treatment, for example ComposerContext, which still calls AnimationHelper. A test should check three things: a kind-0 element and another kind-0 element replace each other under plus, two non-zero elements coexist, and get and minusKey find or drop this element by its own key.